The pressure, speed and volume conversion screens carry leftover dead code. Each one builds a DecimalFormat("#.#####") that is never used, and the volume screen re-parses the liters text inside nested lambdas. This is noise for anyone reading it. The aim is to tidy these screens without changing what users see.

In PressureConversionScreen I create decimalFormat on every recomposition, but as far as I can tell the displayed values come from the `.value` results of the conversion helpers such as kpaToPsi and psiToBar. The formatter is probably left over from before those helpers did their own rounding. The same pattern appears in SpeedConversionScreen (`formatter`) and VolumeConversionScreen (`df`). Before deleting each one I'll search its screen for any remaining reference so I don't break compilation. Once the locals are gone, the java.text.DecimalFormat imports are unused too, so they go as well.

In the volume screen I'll also flatten the redundant second `liters.toDoubleOrNull()` inside the first one. The inner parse always succeeds when the outer one does, so the behavior doesn't change. I'll also import KeyboardOptions instead of using its fully qualified name. I won't centralize formatting into a new helper because no current code needs it. A test should confirm that the converted field values and info texts are unchanged.